The running-operation flags on the profile view model still carry names like sync, mount, clean and import. Those names don't match what the operations actually do, so it's hard to tell which flag belongs to which task. The storage usage dialog should set a flag whose name says it is a storage usage calculation. The toolbar and busy state should keep working as before.

Right now StorageUsageDialog sets app.syncRunningProperty() to true just before the ApplyTask worker starts. onUsageCalculationFinished then sets it back to false, and that handler is shared by the succeeded, cancelled and failed outcomes. The logic is correct. The trouble is the name: "sync" says nothing about a storage usage count. The same mismatch runs through the whole ProfileViewModel, where each flag looks named after an unrelated operation. I'm renaming the flags so each one describes its real work. This dialog moves to storageUsageRunningProperty(). I'm also fixing the handler comment, which mentions the "sync flag".

The set-true and set-false points stay where they are. Every end state still clears the flag, so a cancel or failure can't leave the toolbar disabled. Other places also need updating: HeaderPane's disable binding, the anyRunning aggregate, the busy binding, and every other caller of the old accessors, which probably live in other dialogs and still need checking. A test should confirm the flag is true while the worker runs and false after success, cancel and failure.